Several toasts in the settings screen and elsewhere in the app pass bare integers (0 or 1) as the display duration instead of the named duration values. This is hard to read, gets flagged by lint, and only works because those numbers happen to line up with the framework's values. The toasts should use the proper named durations and behave exactly as they do now.

In SettingActivity, the update-check callback shows its "没有更新", no-wifi and "超时" toasts with a literal 0. The cache-clearing handler shows "清理完成" with a literal 1 after the cleanCustomCache calls. Toast.makeText expects a duration annotated as LENGTH_SHORT or LENGTH_LONG. Passing raw ints compiles, but it hides intent and triggers the wrong-constant lint warning. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. That mapping keeps the current short/long choice at every call site, so users see no change. I'm not going to turn the clean-complete toast into a short one.

The same pattern appears in MyActivity2, MyDongtaiActivity and UserInfoActivity2, where every literal 0 becomes LENGTH_SHORT, so I'll fix those too for consistency. A grep for other makeText calls ending in a numeric literal is still worth doing before I call it complete. There is nothing behavioural for a test to check beyond each toast keeping its current duration. Lint passing without the wrong-constant warning is the practical check.